Two problems come up on the blow screen during a test. First, if the screen is paused and then resumed, for example when the phone display goes off and on, the screen stops reacting to the device: a blow no longer updates the quality message. Second, if a result packet arrives but its trial cannot be written to the database (a full disk, say), the app still goes on to show results as if the trial had been stored. After a pause and resume the screen should keep tracking the blow, and a trial that was not stored should not lead to the results.

Right now onCreate sets MainActivity.tA to this activity and onPause sets it back to null, while onResume does nothing but call super. So once the activity has been paused and resumed, tA stays null until a fresh onCreate. Other code reaches the blow screen through tA, probably including the device callbacks that update the quality message and bubbles, so after a screen-off/on those updates are lost. Setting tA again in onResume pairs it with the nulling in onPause. I'm keeping the assignment in onCreate and rewording its comment to say that onResume restores it.

On the save path, saveTrial returns void and swallows SQLiteException, so a failed insert can't be told apart from a successful one. The caller then sets testPerformed and MainActivity, seeing performingTest still set, probably opens the results for a trial that doesn't exist. I'll have saveTrial return whether db.insert gave something other than -1, and false from the catch. When it returns false, Test clears MainActivity.performingTest. testPerformed is still set to true so that onPause doesn't send cod_STOP_TEST a second time. Its comment should now say it means the packet was handled, not that it was saved.

Tests should cover both cases. For the first, pause, stop, start and resume the Test activity, then blow and check that the quality message text changes. For the second, add a trigger that makes inserts into tblTrial fail, deliver a result, bring MainActivity back, and check that it still shows the Test title and that the record count stays at 1.